The click listeners that dispatch on an action code are hard to read. In MultiActionClickListener.onClick, the object being acted on is held in a local named `obj`, which says nothing about its role, even though the field it copies is called `target`. A comment in the settings branch also explains the null-binding path by naming `Intrinsics.i`, which matches nothing in the code beside it. The local name and the comments should match what the code actually calls, so readers can follow each branch. Behaviour must not change.

Right now onClick copies `this.action` into `action` and `this.target` into a local called `obj`. Each branch casts `obj` to its own owner type: ActivityMoveToAlbum, IntruderActivity, SettingActivity, or RateDialogFragment in the default branch. The name `obj` hides the fact that it is simply the listener's target. In the SettingActivity branch, the comment above `throw null` explains that an unset binding never reaches the switch, but it says "if Intrinsics.i returns". The call directly below is `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `i` appears nowhere in this code, so the comment points readers to something they cannot find.

I am renaming the local to `target` to match the field rather than inventing a new name. That is the most obvious choice, and it keeps this listener consistent with ActionClickListener, MainActionClickListener and NavigationClickListener, which get the same rename. ActionClickListener and NavigationClickListener also have comments that name `a0()` where the code calls `dismiss()`, and those are corrected to the real call. I am leaving the per-branch cast variables alone because they already describe their types. Because this is a pure rename, I have to update every use of `obj` inside onClick, including parts of the IntruderActivity and SettingActivity branches I am not otherwise editing. Any use I miss is a compile error, not a silent change. The reworded comment should keep its point: the null check throws before `lockNewAppSwitch` is touched, and `throw null` is only there in case the helper ever returns.

No behaviour is meant to change, so tests should pin down the existing behaviour of each action code. Action 0 should show CreateAlbumDialog. Action 2 should set the key "action_on_lock_new_app" and then invert `lockNewAppSwitch`. Action 2 with a null binding should throw before the switch is reached. The default branch should apply its fixed rating of 1.